The activities are full of explicit casts on view lookups, such as `(RecyclerView) findViewById(...)` and `(TextView) findViewById(...)`. The IDE flags these as redundant because the lookup already returns the field's type. Clean them out of the search screen so the code reads plainly and the warnings go away, with no change in behaviour.

In `SearchActivity.onCreate`, `listview`, `edt_search` and `txt_nostation` are assigned through casts to `RecyclerView`, `EditText` and `TextView`. Their neighbours `rel_main` and `lin_back` are already assigned without a cast, so this block mixes two styles. The generic `findViewById` infers its return type from the assignment target, which makes these casts pure noise. Removing them changes nothing at runtime. A wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup needs to go across the other activities so the project stays consistent. That means `RecentActivity`, `SplashActivity`, `MainActivity` (including header and popup lookups), and the redundant `(long)` casts on exoPlayer positions in `Radio_Service`. I would rather not suppress the lint warning instead, because the casts add nothing. No new test is needed. The screen should still inflate and bind the same views, and a build-and-launch check covers that.